In OrderHelper, the order-total and discount helpers take their list of confirmed orders in a parameter named `answer`. That name says nothing about what the list holds, and readers of `sumOrderAmount` and `getDiscountAmount` have to work out from the loop bodies that it is the list of `SureOrderListBean` orders being totalled. The parameter should have a name that says plainly that it is the orders, so the money-summing code reads correctly at a glance. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

Right now `sumOrderAmount(boolean haveExchange, List<SureOrderListBean> answer, int type)` loops over `answer`. For each entry it sums the SKUs in `skuInfoVoList` twice through `sumGoodsAmount`: once with type 0 into a cash total and once with type 1 into an integral total. It then adds the entry's `freightPrice` once, to the cash total only. `getDiscountAmount(List<SureOrderListBean> answer)` calls `sumOrderAmount` with `haveExchange` false and then true, subtracts the second from the first, and rounds half-up to two places. If anything throws, it falls back to "0.00". The name `answer` is the only problem. It looks like a leftover from some other context, and the comments already call these entries orders, so the code and its comments disagree.

I'm renaming the parameter to `orders` in both methods. I'm doing that rather than something longer like `sureOrderList` because the type already carries the bean name, and the comments already say "order". Parameter names in Java are not part of the method signature, so callers need no change, and no other file is touched. Every use inside the two bodies has to switch over: the loop bound, both `get(i)` accesses, and the two calls in `getDiscountAmount`. If I miss one, it shows up as a compile error rather than a silent bug, because nothing else named `answer` stays in scope in these methods.

There are no real edge cases, since the logic does not change. A regression test would still be worth having to pin the totals. The commented example, 10×2 plus 5×1 with freight 6, should give a cash total of 31. The discount example, 120.00 − 95.50, should give "24.50". An input that makes the calculation throw should make `getDiscountAmount` return "0.00".